The dispatch runnable's palette branch (kind 10) and several sibling classes use a bare `Constants` name whose resolution is unclear. Those uses should clearly point to the app's shared constants object in the `unnamed` package. Then the preference key and broadcast action cannot quietly come from a different class.

In the kind 10 branch, the code reads the old boolean under `Constants.PALETTE_PREF_KEY` and stores `activity.purchaseChecked` under that key. Only when the value actually changes does it send a broadcast with `Constants.ACTION_PALETTE_UPDATED`. The file never imports `Constants` explicitly, so the name depends on whatever is visible in its package or imports. That probably clashes with another `Constants`, or at least leaves the reader unsure which one is meant. I'll import `unnamed.Constants` under the alias `AppConstants` and use it for both the key and the action. Fully qualifying each use would also work, but an alias keeps the lines short. It also matches how I'm handling the other files that touch these constants, such as the purchase observer, the scroll listeners and `BaseDialogFragment`.

The behaviour should stay the same: the read-before-write order and the broadcast-only-on-change condition do not move. Any other bare `Constants` uses in the file still need a look. A test should check two cases. When `purchaseChecked` differs from the stored value, the preference is updated and exactly one broadcast with the palette-updated action goes out. When the value is the same, the preference is rewritten and no broadcast is sent.